The app's shared Kotlin helpers are still written in Java getter style. Code gets the application context by calling a `getContext()` function, and the location flags on `AppHelper` are read and written under names that do not match each other (`locationRequired` and `GPSEnable`, read back through `isLocationRequired()`). Several JSON and date helpers can only be called with the object passed as the first argument. The goal is one consistent Kotlin style: a plain `context` property, `AppHelper.isLocationRequired` and `AppHelper.isGPSEnable` as properties, and receiver-style calls for the helpers. Behaviour must stay the same. `BaseActivity.hasLocationPermistion` also needs to be readable outside the class.

Right now `BaseActivity` imports `getContext` from the utils package and calls it in many places where it needs a context. That covers building the `GestureDetector`, the long-click and device-ID toasts, and every `isLocationEnabled(getContext())` check in the network and GPS polling code. Near the end of the status logic, the GPS-lost banner is shown only when `AppHelper.isLocationRequired()` returns true. On the writing side, `LocationPushService` sets `AppHelper.locationRequired` to true in its start path and back to false in `onDestroy`. It and `BackToGarageLocationObserver` also set `AppHelper.GPSEnable`. So the same flag goes by a bare field name for writing and a function for reading. That naming gap is the real problem, and it is what I want to close.

I'll make the context helper a top-level `context` property. I'll also turn `isLocationRequired` and `isGPSEnable` into plain mutable properties on `AppHelper`, so reads and writes use the same name. The other option is to keep `getContext()` and only add matching getter functions to `AppHelper`. That keeps the Java style the project is moving away from, and callers would still need two names for each flag. One property per concept is simpler, and Java callers still see `getContext()`/`isLocationRequired()` style accessors through the generated getters.

Renaming a shared helper touches every call site. Besides `BaseActivity`, I have to update `DownloadCompleteBroadcastReceiver`, the `getResourceString` helper, `FilteredHandbookListActivity`, `LocationPushService` and `BackToGarageLocationObserver`. There are probably more, so I'll search the whole project for `getContext(` imported from utils and for the old `AppHelper` names. The compiler will catch any I miss.

One edge case I need to check is name resolution. In `BaseActivity` and the receiver, a bare `context` resolves to the imported top-level property, because neither class inherits a `getContext()` member. In a Fragment, a View or a custom class that has its own `context`, the bare name would quietly bind to the member instead. In a Fragment that member can even be null. So at each call site I replace, I need to confirm which `context` the compiler picks.

`hasLocationPermistion` moves from private to public. Probably a subclass or collaborator needs to read the permission result, and I'll leave its misspelled name alone to keep this change narrow.

In the JSON and date utility files I'll add receiver-form wrappers that just forward to the existing two-argument functions. For example, `jsonObj.parseInt(key)` calls `parseInt(jsonObj, key)`. An extension function compiles to the same JVM signature as the plain function it wraps. Without a distinct `@JvmName` on each one, the two would clash, so every wrapper gets its own name. Default arguments such as the date patterns and the boolean default need to match the originals, so both call forms give identical results.

Most of this is checked by compiling the project. Beyond that, a test should pin down a few things:
- Starting `LocationPushService` sets `AppHelper.isLocationRequired` to true, and destroying it sets it back to false.
- The GPS-lost banner appears only while that flag is true.
- The `isGPSEnable` updates on location success and on error behave as before.
- Each receiver-form wrapper returns the same value as its two-argument form, including when a key is missing or a date is null.